On the music page, seeking while a song is paused does not update the elapsed time shown; it only changes once playback resumes. Leaving the page also keeps the song playing. The shown time should match every seek, playing or paused, and the song should stop when the page goes away.

Right now playMusic hands player.play only a completion callback. It then clears and runs progressTicker, which updates the times and repeats every 500 ms while a song plays. pauseOrResume runs progressTicker directly, without clearing pending callbacks first. Nothing reacts when a seek finishes. So when paused, the ticker is not rescheduling, and a seek leaves the old time on screen. onDestroy removes the ticker and clears AudioRecordService.onLevel, but it never stops the player.

I'll move the clear-then-run step into one refreshProgress helper. playMusic, pauseOrResume and a new seek-complete callback passed to play will all go through it. Calling through one place also stops pauseOrResume from stacking a second ticker loop. MediaPlayerMusicUtil.play needs a third parameter that sets the seek-complete listener. onDestroy should call player.stop(). MusicPage's DisposableEffect has to route disposal to the model, probably through MusicPageOnDispose. Tests should pause, seek to 60000 ms, show a frame, and assert "01:00" is shown.